The view-binding inflaters, starting with the one for the main activity screen, find each child view through a helper with the unclear name `c_2.m` from the `com.bumptech.glide` package. That package belongs to an image-loading library, so basic screen inflation depends on a class whose purpose the code does not explain. Several sibling inflaters also pass raw numeric ids and layout numbers.

The inflaters should use the standard AndroidX view-binding lookup and named resource references. Behaviour must stay the same: the same views are required, the same types are enforced, and a missing view is reported by the same id.

`ActivityMainBindingInflater` checks the inflated root with a deep chain of nested lookups. Before each lookup it sets `i` to the id it is about to look up, so a failure can name the missing view. Each result goes through a nullable cast: a missing view falls through to the error path, and a view of the wrong class throws ClassCastException. Some results are kept as vals and passed to `ActivityMainBinding`, for example `bannerContainer`, `ivExitCd`, `tvCd` and the `txtView*` layouts. Others, such as the cards and several images, are only checked for presence. `view1` and `view2` are fetched as plain `View` with no cast. Every lookup goes through `c_2.m(id, root)`.

The problem is where that lookup lives. `c_2` sits under `com.bumptech.glide`, and its name says nothing about what it does. Wiring every screen's inflation to it ties layout binding to the internals of an image library. If that library changes, or the class is renamed or stripped, all the inflaters probably break together. The sibling inflaters for the call-name, battery and SMS screens have the same dependency, and they also use bare integers where this file already uses `R.id` names.

I will switch each call to `ViewBindings.findChildViewById(root, id)`, the helper generated view-binding code normally uses. It returns a nullable `T : View`, so the existing nullable casts and null checks stay exactly as they are. A bare `root.findViewById` would also work, but `findChildViewById` searches the root's children rather than the root itself. I expect that matches what `c_2.m` does, though that still needs a look before I rely on it. I am deliberately keeping the nesting, the `i` bookkeeping and the choice of kept versus presence-only views unchanged. This is a swap of the lookup call, not a restructuring.

The main trap is argument order. The old helper takes `(id, root)` and the new one takes `(root, id)`, so every call site has to flip. The types are `View` and `Int`, so the compiler should catch a missed flip. `view1` and `view2` need the explicit `<View>` type argument, because there is no cast to infer from. The other calls keep their nullable casts, so a view of the wrong type still fails with ClassCastException rather than the missing-view error, as it does now. The final construction of `ActivityMainBinding` is untouched, so the positional argument order and the requirement that the root be a ConstraintLayout stay as they are.

The same change applies to the other inflaters. In each one I will replace `c_2.m`, swap in `R.id` and `R.layout` names for the raw numbers, and import `R` where it is not already imported. Each id must map to the number it replaces, for example 2131361981 to `banner_container` and 2131362109 to `card_top`. A wrong mapping would change which view is required without any compile error, so I will check each mapping against the generated resources. When no caller of `c_2` remains, its import goes. Whether the class itself can be deleted is a separate question I still need to check project-wide.

A test should inflate each layout and assert that every kept field is non-null and of the expected class, including `ivExitCd`, `tvCd` and `txtViewWhatsapp` here. It should also inflate a layout variant missing one required view, including a presence-only one such as `cardOpt3`, and check that the exception names that view's id. That confirms the `i` tracking still lines up with the new calls.